The entries in our quick menus, the title-bar menu that jumps between related screens such as the interception records, black and white lists and report screens, or memory clean, garbage scan, boot speed and software management, are built from a view class with the unclear name `MenuItem2`. The name says nothing about its role and is easy to confuse with the platform's own menu item type. I want this type to have a clear, descriptive name everywhere it is used. Every menu must keep its current entries, order, labels, targets and current-screen marker.

In this fragment, `loadMenuItems` builds a list of `MenuItem2` objects and sets three public fields on each: `label`, `intent` and `header`. The first entry carries the SMS-record label, has no intent and sets `header` to true, which marks the current screen. The other entries open `FunctionListActivity` with different `FunctionListType` extras: 31 for the call-record entry, 32 for both the black list and the white list, 33 for the stranger/report-message entry and 34 for the call-log report entry. The other screens that build a quick menu, including the telephone interception fragment, software management, memory clean, boot speed and garbage scan, follow the same pattern. The class does nothing wrong. Its name is the problem: the "2" suffix says nothing, and "MenuItem" collides in meaning with Android's menu item. Anyone reading these builders has to open the class to learn that it is only a quick-menu entry.

I plan to rename the class itself to `QuickMenuItem` and update every import, list type and constructor call. I am not adding a subclass or a second class that wraps the old one. Java has no type alias, so either of those would leave two names for one concept and keep the confusing one alive. The fields keep their names and meanings, so each construction site changes only its type name. Every label, intent, extra value, list order and `header` flag stays as it is. I am also leaving the existing comments and quirks alone, such as the shared type 32 for the black and white lists. Changing behaviour is not part of this task.

Beyond the files that build menus, the class file under `project.rising.ui.view` needs renaming. Whatever view or adapter accepts these lists probably declares `List<MenuItem2>` in its signature and must change in the same step, and I still need to check that. I also need to search the project for any remaining reference, including reflection, layout XML and string-based class names, because a missed one would fail to compile or fail at runtime.

The compiler catches most of this on its own. A test should go further and check that each menu is unchanged after the rename. For this fragment that means six entries in the same order, the header on the first entry with a null intent, and the `FunctionListType` extras 31, 32, 32, 33 and 34 on the rest. The same check applies to each of the other screens.